In the flight date picker, scrolling the year wheel while 29 February is selected and landing on a non-leap year silently shifts the selected date into March. Changing only the year should keep the chosen month and keep the day where possible, falling back to the last valid day of that month.

When a year is selected, the listener sets Calendar.YEAR directly on dialog.selectedDate. It then reads getActualMaximum(DAY_OF_MONTH) to rebuild dayAdapter.items. Because the calendar is lenient, 29 February becomes 1 March when the year changes to a non-leap one. The month changes behind the user's back, and the maximum day count is then read for the wrong month. I want to keep the current day, set DAY_OF_MONTH to 1 before changing the year so no overflow can happen, and compute maxDays for the intended month and year. After that I put the day back, clamped with minOf(day, maxDays). Turning off lenient mode is another option, but that would throw instead of adjusting, and other code that touches this calendar probably relies on the lenient behaviour.

In practice February is the only month whose length depends on the year, so moving from 29 February to a non-leap year should give 28 February. Every other day should be kept unchanged. The day wheel's scroll position may still need a check so it matches the clamped day. A test should start at 29 February of a leap year, select a non-leap year, and assert the result is 28 February with the day list running 1 to 28. It should also cover a mid-month date surviving a year change untouched.